The jack calibration parameters and the cycle-related parameters (cycle count, stressing time, return time, warming time) are being encoded against the wrong Modbus register addresses. The calibration values go to the working-parameter registers, and every cycle value is tagged with a working analog deceleration or increase register. As a result, writing these settings to the controller overwrites the working parameters or lands in the wrong place, and the real calibration and cycle registers never get the intended values. Each parameter should be written to its own matching register so the device configuration is correct.

In JackObject, the method that builds the second group of short arrays (shortArrays[1], sized 7) encodes the calibration fields. These are jackCalibrationAnalogDeceleration, jackCalibrationAnalogIncrease, jackCalibrationAnalogIncreaseInDeceleration and jackCalibrationStepIncrementsTime. It passes them to ParametersInfo.getDoubleParameterShortArray and getShortIntParameterShortArray with the REGISTER_JACK_1_WORKING_* constants. The increase-in-deceleration value is even paired with REGISTER_JACK_1_WORKING_STABILIZATION_TIME. The cycle method is worse. jackCyclesNumber, jackStressingTime and jackWarmingTime all use REGISTER_JACK_1_WORKING_ANALOG_DECELERATION, and jackReturnTime uses REGISTER_JACK_1_WORKING_ANALOG_INCREASE. This looks like copy-paste from the working-parameter block that never got its register names updated.

The fix is to pair each field with a register constant named for it. For calibration these are the REGISTER_JACK_1_CALIBRATION_* constants for analog deceleration, analog increase, analog increase in deceleration and step increments time. For the cycle block they are REGISTER_JACK_1_CYCLES_NUMBER, REGISTER_JACK_1_STRESSING_TIME, REGISTER_JACK_1_RETURN_TIME and REGISTER_JACK_1_WARMING_TIME. I assume those constants already exist where the WORKING ones are defined, since no other file needs to change. I still need to confirm their names and addresses, and that each matches the controller's register map. I'm not changing the ParametersInfo helper calls or the array sizes (7, 1, 2, 1), because the value encoding isn't the problem. Only the register argument is wrong.

One thing to check is what the register argument is actually used for inside the ParametersInfo helpers. It might be an address, or it might be a key used to look up scaling or limits. If it drives scaling, then the calibration doubles were being scaled with the working registers' factors, and the new constants need the correct metadata in ParametersInfo too. Either way, the calibration group has to stay contiguous in the order the write routine expects. I'll keep the existing ordering of the addAll calls so the resulting arrays still line up with the consecutive register block.

I shouldn't touch the working-parameter block (shortArrays[0]) beyond checking that it still uses the WORKING constants. That part is presumably correct. I should also check whether there are JACK_2 or other jack variants, and whether the register is offset per jack somewhere. The constants are all prefixed JACK_1, so any per-jack offset probably happens downstream.

A test should build a JackObject with distinct values for each field and call both array-building methods. It should check that each produced short matches what ParametersInfo returns for that field with its dedicated register constant. Ideally it also asserts that no calibration or cycle value is produced against a WORKING_* register, which would catch this kind of copy-paste mix-up if it comes back.